The web player's options dialog has a test that covers starring and unstarring items and checks that closing the dialog reloads the ticker. It does not cover what happens when the system recreates the player, for example on rotation, while the dialog is still open. In that case the dialog comes back with tabs rebuilt by the fragment manager. Those tabs may lose their link to each other or to the player, so a star in one tab stops updating the other, or dismissing the dialog no longer refreshes the ticker. The test should pin down that both still work after recreation.

Today the test helper that launches the web player starts it from a plain caller activity through TitlePages.startWebPlayer. It builds the WebViewActivity from the started intent, sets it up, and hands back the activity itself. The flow then opens the options dialog through menu option 6, stars and unstars items in the search and history tabs, and checks the ticker in lay_main after dismissal. Nothing in it exercises recreation. That gap matters because a dialog fragment and the pager fragments inside it are restored by the fragment manager. Anything wired up only when the dialog is first shown, such as listeners between tabs or a callback to the player on dismiss, is probably missing on the restored instances.

To recreate the activity I need the ActivityController, not only the activity. So startWebPlayer should return the controller, and the test calls get() on it. That is easier than building a second controller by hand and copying saved state, because controller.recreate() runs the real save and restore path.

The show helper both picks option 6 and waits for the dialog to settle. After recreation I must not pick the option again, since the restored dialog should already be there. I'll split out a shown helper that only looks up the fragment by its empty tag and waits until pagerAdapter, its searchFragment and both tab views exist. The show helper becomes option 6 followed by shown. This keeps the wait logic in one place.

After the existing reopen check, the new part recreates the player and gets the restored dialog through shown. In the all-items tab it waits for Item C7 at position 6 and clicks its btn_fav. It then waits for two things: C7 is no longer flagged in the database, and the favourites tab no longer shows C7 at position 1. That proves the restored tabs still mirror each other. Finally it dismisses the dialog, idles the main looper, and waits until the recreated activity's lay_main has one ticker child whose text no longer contains Item C7. That proves the dismiss path still reaches the new activity and not the destroyed one.

The risky part is references. Everything after recreation must come from the new activity and its restored dialog. A view or adapter kept from before would make the test pass for the wrong reason. If it fails, the fix belongs in how the dialog restores its tab wiring and its link to the player, and that code still needs a look. A similar recreation check is being added to the tabbed activity's test, so using the controller there fits the same approach.